In NotificationScheduler, the methods that cancel the ongoing alarm and the scheduled notifications hold their Intent in a local variable called `ko`. The name says nothing about what the variable is, so anyone reading or changing this alarm-cancellation code has to stop and work it out. The variable should get a plain, descriptive name so these methods read clearly. Behaviour must not change at all: the same Intent targets, request codes and flags must go into every cancel call.

Both cancelOngoingAlarm and cancelScheduledNotifications build an Intent into a local named `ko`. In cancelOngoingAlarm it targets AlarmOngoingNotification and is wrapped in a broadcast PendingIntent with request code 102. In cancelScheduledNotifications it targets AlarmService and is used three times, for service PendingIntents with request codes 111, 112 and 113. All of them pass FLAG_CANCEL_CURRENT and hand the result to AlarmManager.cancel. The name `ko` is unclear and hides the fact that this is just the Intent whose target has to match the one used when the alarm was set.

The fix is a rename to `intent` in both methods. Each local lives only inside its own method, so nothing outside is touched. I'm keeping everything else exactly as it is. That means the comments about request codes, the separate cancel for each of 111, 112 and 113, the `assert am != null` checks, the try/catch in cancelOngoingAlarm, and the JobManager.instance() call that follows. I'm not folding the three service cancels into a loop or pulling the codes into constants here. That would be a separate change, and mixing it in would make it harder to confirm that matching by Intent target and request code still holds. `intent` does not clash with any other local in these methods; `pendingIntent` is a different identifier.

This is a pure rename, so there is no new behaviour to test. Compiling shows that every use was renamed. Any existing tests that check these alarms are cancelled should pass unchanged. If coverage is wanted, a test could schedule alarms with codes 102 and 111–113 and check that none of them is still pending after the cancel methods run.